During registration, if a request on the telephone-number screen fails, the app only writes a log line and the user sees nothing. They are left waiting with no idea what went wrong. The screen should tell them to try again, as the other registration screens now do.

The telephone-registration activity sends two Volley requests. In both, the error listener only logs error.getLocalizedMessage() under the "PAV" tag. Nothing happens on screen and nothing moves forward, so a network or server failure looks to the user like an app that is just sitting there. The other registration screens (registration code, organisation, gender, name) get the same fix in this sweep. They show a long Toast built from the please_try_again string resource.

This activity has two error paths. I'll route both through a small helper, pleaseTryAgainToast, rather than copying the Toast.makeText line twice. It has to show the same please_try_again text with LENGTH_LONG so the message matches the other screens. I need to confirm the helper exists in this class or add it, along with the Toast import. I should also check whether either success handler here parses JSON and swallows a JSONException; if so, it would probably want the same prompt. A test should force each request to fail and check that the toast shows the please_try_again text.